On the brand management screen, the list of brand authorisation requests has no working way to start adding a new brand. The list's own "Add new brand" button should open the add-new-brand form, as the one on the brand detail screen already does, so sellers can submit a new brand authorisation from here.

The test for brand authorisation clicks `add_new_brand_button` on the home screen and assumes the next started activity is the add-brand form. The button sellers now use lives in the requests list and has the id `btnTabActionButton`. `BrandListAdapter` probably renders it through a `NetworkListAdapter.ActionListener` hook that nobody on this screen implements, so a tap does nothing. I want `BrandManagementFragment` to implement that listener, register itself on `requestsAdapter`, and in `onActionClick` start `AddNewBrandActivity.newIntent` and track the click with `BravoTracker`, as the detail screen does. The button should only show on the requests tab. The failures adapter gets no such listener, which seems right.

The test should click `btnTabActionButton` and check that the started intent's component is `AddNewBrandActivity`. Then it goes on into the form as before, so a wrong target fails clearly instead of surfacing later as a confusing setup error. The rest of the upload-and-create flow stays the same.